On the approval-request screen, the logout path updates the shared loading flag through a call with an unclear name, `QQJcD`, rather than a recognizable LiveData update. The spinner should reliably turn on while logout runs and turn off afterwards, even when logout fails.

The handler runs logout inside a coroutine. The nearby comment says the finally block always resets the loading flag. The try block sets `sharedViewModel.isLoading` to true, calls `sharedViewModel.logout(viewModel.dataRepository)` and then `clearLocalData`. The finally block calls `viewModel.navigateToBeforeLogin()` and sets the flag back to false. Both flag updates go through `QQJcD`, whose meaning is unclear from the name. I read it as meant to be LiveData's `postValue`, and the same swap is needed in the sibling fragments and view models. The coroutine probably runs off the main thread, so `postValue` is the right choice over assigning `value`, which must happen on the main thread.

The try/catch/finally structure, the logout call order and the navigation stay as they are. Only the two flag updates change. A test should pin down that `isLoading` is posted true and then false, and that navigation to the pre-login screen happens both when logout succeeds and when it throws.